The patient details screen is full of explicit casts on view lookups, such as casting the coordinator layout, the result and sync buttons, the patient name and the z200, z100, z50, z20, z5 and pH value fields, plus the snackbar text view. With the current SDK and support libraries these casts are redundant. They clutter the setup code, and the IDE and lint flag each one. The casts should go so the view binding reads cleanly and the warnings disappear. Nothing about the screen's behaviour or the types of its fields should change.

Right now the setup code in `DetailsNewPatient` wraps every `findViewById` call in an explicit cast to the field's type: `CoordinatorLayout` for `coordinatorLayout`, `Button` for `resultsBtn` and `sychronizeBtn`, and `TextView` for `patientNamedt`, the five z-value fields and `phValue`. The connectivity snackbar handler does the same when it looks up `snackbar_text` on `snackbarView` from the topsnackbar library. Since API 26, `findViewById` is generic, `<T extends View> T`, and the return type is inferred from the assignment target. That makes every one of these casts redundant, which is why the tooling reports them.

The fix is to drop the casts and let inference pick the type from the declared field or local variable. For the snackbar text I keep the explicit `TextView` declaration on the local, so inference still has a target. Plain `View.findViewById` is generic on a new enough compile SDK, so that call works the same way. I could instead suppress the inspection or switch the screen to view binding. Suppression hides the noise without cleaning anything up. View binding is a much larger change to a very long activity and is out of scope here. The lookups stay identical: same IDs, same field types, same order relative to the `getSupportActionBar()` setup and the `isNetworkAvailable()` check that follows.

One thing to confirm is that the module's compileSdk is at least 26 so the generic signature is available. Otherwise these lines stop compiling. The runtime type checks also move rather than disappear. A mismatched layout would now fail with a `ClassCastException` at the assignment through the inferred cast, as before, so behaviour is unchanged. No test logic changes. A build check that the activity compiles and that the screen still inflates and shows the values and the offline snackbar is enough.